The Robolectric tests have no easy way to drive the app's picker screens. Several buttons open a chooser activity for a result, such as the network and denomination pickers on the Airtime page. A test cannot open one of these, press a choice or Back, and see the chosen value delivered back to the calling activity the way Android would. Tests for voucher purchases depend on this round trip, so a reusable way to do it is needed.

TestSupport already has helpers: launch builds an activity from a class and an Intent, waitFor polls a supplier until it returns something non-null, and nextStarted and the dialog helpers follow the activities and dialogs the app opens. None of them covers startActivityForResult, and Robolectric does not route a result back by itself. After performClick on the opener, the started Intent only sits in the calling activity's ShadowActivity queue.

I'll write a static pick(activity, opener, button). It clicks the opener, waits for getNextStartedActivityForResult, and launches the target class named in the intent's component with that intent. It then presses the given button, or calls onBackPressed when button is 0, so cancellation can be tested. It asserts that the picker is finishing and passes the picker's result code and result Intent to receiveResult on the activity. This mirrors what Android does.

I take the class from the Intent instead of making callers pass it, which keeps call sites short. I return the picker so a test can still inspect it. This needs assertTrue and ShadowActivity imports. A test should show that choosing a network and then a denomination leads to the right voucher code in the request.